In the course-building code of SbmCourseBuilder, the local arrays that hold the line objects for the proof reading lessons and for the introduction lesson have vague names, "array" and "lineO". Someone reading the method cannot tell at a glance what each array holds or which lesson it belongs to, and that is awkward in a long method that builds many lessons in a row. Please give these locals descriptive names that say which lesson's lines they carry. The change is for readability only: the lessons that get built, and everything the application does with them, must stay exactly the same.

Right now the loop over proofReadingLessons builds a one-element LineObj array named "array" for each lesson i. It sets that element's line number to 0 and its line data from SbmLessonStrings.proofReadingTexts[i][0][2]. When i is above 1 it tries to load a display image from the resource path built from i+1 and swallows any exception. Otherwise it sets display data from index 1. It then sets help from index 0, sets line seconds to 0, and passes the array to setLineObjects. Further down, the intro lesson gets another one-element array, "lineO", filled from lessonLines and lineDetails, with rows to show fixed at 4 and line number 0.

Nothing is broken here. The problem is purely the names. "array" says nothing about its contents, and "lineO" reads like a typo of lineObj. The method builds several lessons one after another, so a name that ties each array to its lesson makes the code easier to follow. I'll use proofReadingLines and introLines. Both match the lesson variables already in use, proofReadingLessons and introLesson, and the "Lines" suffix matches the setLineObjects call that receives them.

I thought about a bigger cleanup. The two blocks share a shape: make a single LineObj, fill it in, wrap it in an array. A helper could take that over, or the try/catch that hides image load failures could be made more visible. Either one would change structure or behaviour, and this task is only a rename. The empty catch also has a comment a few lines above it explaining that failures are swallowed, so I leave it alone. Keeping the edit to renames keeps the review trivial, because every statement does exactly what it did before.

Edge cases come down to doing the rename thoroughly. Each use of "array" inside the loop body has to change, including the one inside the single-line try statement in the if branch and the one in the else branch. Missing either would not compile, or it would pick up some other variable if one with the old name were in scope. The same goes for every use of lineO in the intro block. Both arrays are locals, one inside the loop and one in the method body, so no other file or method can refer to them. Nothing outside this method should need to change, though I'll probably search the file once to make sure the new names don't shadow anything.

No new behaviour needs a test. What matters is that the built lessons are the same as before, and existing tests or a quick check can confirm it. Each proof reading lesson should still have one line with line number 0 and the same data and help strings. Lessons with i above 1 should still get an image, or nothing if loading fails, and lower ones should get display text. The intro lesson should still have one line with 4 rows, line number 0, and the reach from lineDetails[0][1][0].